The winners list shows only the hour for any entry whose day of the month matches today's. An entry from the 5th of last month, or of last year, therefore looks as if it happened today. Only entries from today's actual date should get the hour-only time. Every older entry should show the month-style time, so users can tell recent wins from old ones.

On every bind, the adapter in `getView` builds a fresh `Calendar` and keeps it in the `calendar` field. It reads `DAY_OF_MONTH` from it and compares that with `TimeUtil.getMyMonth(date_at * 1000L)`. The helper's name is unclear, but its result is being compared to a day of month. Month and year play no part in the check, so any past entry on the same day number passes it. The fix is to make the "today" decision on the full calendar date. The hour-only versus simple-month formatting calls should stay as they are.

I could add month and year comparisons on the `Calendar` here, but `TimeUtil` already has `isToday`. Reusing it keeps the date logic in one place. That also lets me drop the `calendar` field and the `java.util.Calendar` import, which nothing else needs. I pass `date_at` to `isToday` without the `* 1000L`. That is only correct if `isToday` takes seconds, so I still need to confirm its unit before relying on it. The check still runs at render time, so the current clock and time zone apply. A test should pin down four cases. An entry stamped a moment ago shows the hour format. One from the same day number last month, and one from yesterday, show the month format. An entry just before local midnight is judged by the local date.